The home-screen builder for the kids launcher expects the fragment to expose a typed, recency-ordered card list under the name cardsSource, plus other fields by their current names. Today the fragment keeps an untyped loadedItems and a shortcutItems list instead, so the builder and the fragment disagree. Align the fragment's field names and types with the builder so the screens build consistently.

At present KidsHomeFragment declares loadedItems as a plain Object and shortcutItems as a List, and the constructor seeds both with QA.lo. The builder in the other file assigns h.cardsSource from AppHelper.orderByRecent and reads it from both the MODES and POSTERS branches. Its comments say every element is later cast to AppInfo3. An Object-typed field under a different name doesn't line up with that contract. I'm renaming loadedItems to cardsSource and typing it as List. That matches the assignment, and the empty-list default from the constructor still fits. I'm also renaming shortcutItems to sectionItems, though that name is my reading of its role; I still need to check what the section code actually reads. I'm keeping the QA.lo initialisation so an early read before the first build sees an empty list, not null.

The builder also writes rowSections and calls requireContext. Whether the fragment exposes rowSections needs checking, because it isn't among these fields. Every reference to loadedItems and shortcutItems across the project has to move to the new names. A test should check that cardsSource starts empty. It should also check that, after a build, cardsSource holds the recency-ordered list for both MODES and POSTERS.